The search editor action handler keeps the trimmed search text in a local named `s`. That name says nothing about what the value is, and the handler is harder to read than it should be. The local should have a name that shows it holds the user's final search query. Nothing the user sees should change.

When the search IME action fires, SearchChooseEditorListener reads activity.searchInput, trims the text, and keeps it in `s`. If it is not empty, the handler sets activity.searching before writing the text back with setText. That ordering stops the text watcher from queueing a keyword lookup for the final query. It then moves the cursor to the end, calls hideKeywordsAndSearch, and hides the soft keyboard. The single-letter name hides that this value is the query itself. The same sweep gives similar throwaway `str` locals in other screens descriptive names.

I am renaming `s` to `query` and changing nothing else. The trim, the empty check, the order of setting the flag before setText, and the later calls all stay exactly as they are. An extra helper or field would be overkill for a variable used in one block. Because behaviour is unchanged, no new test is needed. Any existing check that a spaces-only input shows the prompt, and that non-empty input is trimmed and searched, should still pass.